The view holder fields for lesson time are misspelled "Lessson", in LessonsAdapter and in the course-detail lessons adapter, and one community holder field is cased "tVCommType". Give these fields the correct spelling so the code reads cleanly and stays consistent. The layout ids stay as they are.

In LessonsAdapter the LessonHolder field itemTvLesssonTime is bound with @BindView to R.id.item_tv_lessson_time. The adapter sets the "更新时间:" text on that field when the start time is non-empty. The typo appears in both the layout id and the Java field name. I rename the field to itemTvLessonTime and update its one use in the bind code. The @BindView id keeps "lessson", because it has to match the layout resource. Renaming the id would mean touching XML, which is outside what I want here. The same fix applies to itemCourseLesssonTime in CourseDetailLessonsAdapter, and its doc comment now says only the id keeps the odd spelling. I also rename tVCommType to tvCommType in CommunityAdapter.

The ButterKnife _ViewBinding classes assign these fields by name and include the field name in their error strings. They have to follow each rename, both in bind and in unbind, or compilation breaks. Nothing changes at runtime, so the main check is that the build compiles. A row test could still confirm that the time text appears for a non-empty start time.